Several problems in the dual-graph screen. When no first sensor has been chosen, the first chart falls back to linear acceleration but stays empty. Changing the sensor choices in settings and coming back leaves the charts fed by the wrong sensors, and the barometer axis code can crash when there is no barometer series. When a recording is stopped and shared, the shared text is missing, the attachment can point at a file that does not exist, and the type is not recognised. Leaving the screen mid-recording loses buffered rows and leaves sensors registered. All of these should work.

The first chart already treats an empty or unrecognised `firstSensor` as linear acceleration when it picks what to plot. The sample loop and `onResume` do not. Both test the first sensor only with `Objects.equals(firstSensor, linearAccelName)`, so with the fallback the linear sensor is not registered unless it is the second choice, and `primaryX/Y/Z` never get a point. I want that decision written down once, in a helper that is true when the choice is linear or is none of the known names (gForce, gyro, barometer, magnetometer, light, sound). The sample loop and the registration condition both use it. The helper has to match the chart-building fallback exactly, so I still need to compare it with that code.

The settings problem comes from `onResume` calling `loadSettings()`, which re-reads `sensorOne` and `sensorTwo` every time. The series and renderers are built once, so after a settings change the loop would push, say, gyro values into a chart labelled for another sensor. It would also register listeners for sensors nothing plots. I could rebuild the charts on resume, but that throws away the data on screen. Instead I keep reading the choices only while `primaryX` is null, meaning before the charts exist, and let the restart button apply new choices. I still need to confirm that restart really clears `primaryX` or re-reads the preferences. If it does neither, new choices never apply. The other preferences in `loadSettings` keep being refreshed.

The barometer block calls `barometerDataset.getSeriesAt(0)` whenever the axis min or max is set to a real value. If the dataset has no series, which is probably the case when the barometer is not one of the two charts, that throws. Checking `getSeriesCount() > 0` first is the smallest fix and leaves the axis logic alone.

The share path has three faults. `EXTRA_TEXT` reads `recordBuffer.toString()` after the remaining rows have been appended to the file, and that flush probably clears the buffer, so the shared text is empty. I'll take a copy before the flush and share that. If `folder.renameTo(newFile)` fails, `newFile` names a file that does not exist, and `FileProvider` either throws or attaches nothing. Falling back to `folder`, which still holds the data, fixes that. The MIME type "plain/text" is not valid, so I'll use "text/plain".

Nothing handles the fragment being destroyed mid-recording. The listeners stay registered, and rows still in `recordBuffer` since the last 100-row flush never reach `output`, which also stays open. In a new `onDestroy` I'll unregister from `sensorManager` (null-checked), and, when `recordState == 1` and `output` is not null, append the buffered rows and close the stream, catching `IOException`. I should check that `onPause` does not already close `output`, since appending to a closed writer would throw.

Tests should cover these cases. With an empty or unknown `sensorOne`, the linear sensor is registered and the first chart gets data. Changing `sensorTwo` then resuming keeps the old series and registrations, and pressing restart switches them. A non-barometer pair with fixed axis bounds does not crash. A shared recording carries the full CSV text and a usable attachment even when the rename fails. Destroying the fragment while recording leaves a complete, closed file.